High-priority uploads are not processed first. Both the one-shot and the observable upload queue queries are supposed to return high-priority images ahead of normal ones. Today the returned order ignores the high-priority flag, so urgent images can wait behind routine ones. The ordering should put high-priority images first in both queries.

Both selectUploadQueue and selectUploadQueueFlow filter image rows through an IN subquery on imageStatus, and the ORDER BY isHighPrio DESC sits inside that subquery. An IN subquery is only a set-membership test, so the ordering there has no effect on the rows the outer SELECT returns. The outer query on image has no ORDER BY at all, so the result comes back in whatever order SQLite chooses. That is why the priority flag is effectively ignored.

I will keep the IN filter as it is and move the ordering onto the outer query. The sort key is a correlated scalar subquery that fetches isHighPrio from imageStatus for the same uploadId, with LIMIT 1, and sorts by it descending. A JOIN would also work, but it could duplicate image rows if an uploadId ever has more than one imageStatus row. The correlated lookup leaves the row set exactly as the filter defines it. Within the same priority the order stays undefined, which matches current behaviour. A test should insert images with mixed priorities, check that high-priority ones come first in both queries, and check that the status filters (0 or 1–199 for the queue, 0 or 100–199 for the flow) are unchanged.